The adapter holders and several activities still route their null checks, uninitialized-field errors, equality tests and list construction through small project-local Checks helpers. These helpers live in two different packages and duplicate what the Kotlin runtime already provides. We want every one of these call sites to use the standard Kotlin runtime helpers instead, so there is one well-known behaviour for missing views, null click targets and unset listeners, and no private copies to maintain. The checked names and messages should stay the same.

In SolicitudHolder the constructor looks up each row view with findViewById, for example textViewRadicado, r2, textViewEstado, the two MaterialButtons, the two image buttons and the two divider views. It passes each result to Checks.checkValue with the label "findViewById(...)" and then stores it in its field, casting all but the two divider views. onClick first calls Checks.checkParameter on the view under the name "v". It then reads adapter.clickListener and forwards the view and getAdapterPosition() to it. If the listener is null, it calls Checks.throwUninitialized("mClickListener"), followed by an explicit throw null.

The problem is not in the logic but in where these guards come from. This file imports app.util.Checks, while ActivityChat and ActivityConoceTuApp import a separate runtime.Checks. Both mirror the Kotlin runtime's intrinsics one for one: checkValue, checkParameter, throwUninitialized, areEqual and arrayListOf. The project probably already ships the Kotlin standard library, so keeping two hand-maintained copies only invites drift in exception types and messages.

I am mapping each call straight onto the runtime equivalent. checkValue becomes Intrinsics.checkNotNullExpressionValue and checkParameter becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, areEqual becomes Intrinsics.areEqual, and arrayListOf becomes CollectionsKt.arrayListOf. One option would be to keep Checks as a thin wrapper that delegates to the runtime, but that leaves the indirection this work is meant to remove. Another would be Objects.requireNonNull or plain equals calls. Those would change the exception types and the null handling in areEqual, and they offer nothing for the uninitialized-property case. A direct mapping keeps the control flow identical and keeps the literal names exactly as written today: "findViewById(...)", "v" and "mClickListener".

A few details need care. The throw null after the uninitialized-property call has to stay, because the runtime method is declared as returning normally and the compiler still needs the branch to end. The views in this holder are non-null-checked before their casts, so a missing id still fails at the check and not with a later ClassCastException or NPE. AlistamientoHolder is different: there, only the observation view is checked and the rest are cast directly, and that stays unchanged. Intrinsics.areEqual must treat a null bloqueaChat, tipoAgente or enEspera as not equal to "S" or "A" without throwing. The exception classes and message wording may differ slightly from what the old Checks produced. I should look at whether anything catches or matches on them.

The same swap applies to AlistamientoHolder, SelectableHolder, ActivityChat (areEqual and the uninitialized errors for mButtonSend, mEditTextMensaje, usuario, documentoIdentidad and codTipoDocumento) and ActivityConoceTuApp (arrayListOf plus its own checks). Other call sites of either Checks class still need a search. Only when none remain can those classes be deleted. The build must also declare the Kotlin stdlib dependency explicitly and not rely on it arriving transitively.

For tests, I want the following pinned down. Inflating a SolicitudHolder over a layout missing one of the ids fails with a null-pointer style error that mentions "findViewById(...)". onClick with a listener set forwards the same view and the adapter position. onClick with no listener raises UninitializedPropertyAccessException naming mClickListener. Passing a null view to onClick fails on the "v" check. For ActivityChat, updateChatStatus with null arguments should neither throw nor enable polling, and "S" in enEspera should still turn polling back on after the other branches.